The general-purpose message and loading dialog carries an odd numbered name, MessageDialog3, and every caller and subclass uses that name. It should be called plainly MessageDialog everywhere. Behaviour must not change. The point is that people reading or extending the dialog code are not left wondering whether other numbered versions exist.

The trip activity switcher calls MessageDialog3.dismissLoading in two places. One is after the reorder tracking event is sent. The other is in the static hideLoadingDialog helper, which only runs when the activity is not finishing. The number in the class name is unclear and says nothing about what the class does. I want the class renamed to MessageDialog, with every reference updated in the same step so the build never breaks halfway. A deprecated alias subclass would only prolong the confusion, since the only users are internal.

Apart from this file, the import and call sites change in RouteMapFragment, BaseParseActivity, GuideActions and AppNavigator. Subclasses such as TransportShareDialog, PickerDialogFragment, ItineraryNameDialog, ShareOptionsDialog and AddToTripDialog now have to extend MessageDialog. I still need a project-wide search for anything else that mentions the old name. That includes other imports, string-based tags or class lookups, and any keep or proguard rules that list the old name, because any of those would fail at runtime rather than at compile time. The showMessage and dismissLoading signatures stay as they are. Tests should confirm the project compiles and that showing and dismissing the loading dialog still works.